The notification code builds its activity and broadcast pending intents with raw integer flag values such as 67108864, 268435456 and 134217728. Nobody reading or reviewing it can tell which flags are being requested per Android version without looking up the numbers, which makes the version-specific mutability and update behaviour easy to get wrong. Both places that create these pending intents should express the flags through the framework's named constants, so the intent of each branch is obvious, while the behaviour on every Android version stays exactly the same as it is today.

Two places in NotificationHelper build a pair of pending intents for each notification. One pair opens the main activity with request code itemNotificationId + 100. The other sends a broadcast with the bare itemNotificationId. Each call picks its flags by Build.VERSION.SDK_INT. On S and above both use 67108864. Below S the activity uses 268435456 and the broadcast uses 134217728. The logic is sound, but the numbers are opaque, and the comment only explains the request codes, not the flags.

Translating them: 67108864 is 0x04000000, which is PendingIntent.FLAG_IMMUTABLE. 268435456 is 0x10000000, which is FLAG_CANCEL_CURRENT. 134217728 is 0x08000000, which is FLAG_UPDATE_CURRENT. So on S and newer, where a mutability flag is mandatory, both intents are immutable. On older releases the activity intent replaces any previous one, while the broadcast intent updates the extras of an existing one. Replacing each literal with its constant makes that visible at a glance. Framework constants are compile-time ints and get inlined, so the bytecode and runtime behaviour should be unchanged on every API level.

I considered going further. The UPSIDE_DOWN_CAKE branch and the S branch for the broadcast are now identical, and the two blocks are near-duplicates that could share a helper. I am leaving the branch structure and the duplication alone for now. The goal is a pure readability change that is trivially reviewable as behaviour-preserving. Restructuring the version checks at the same time would blur that. Folding the blocks together is a separate decision. The asymmetry between cancel-current for the activity and update-current for the broadcast below S also stays exactly as it is.

One edge case is API availability. FLAG_IMMUTABLE only exists from API 23, but every use sits inside the S-or-later branches, so lint should not complain. Even if it did, an inlined constant cannot fail at runtime. I also need the project's compileSdk to be at least UPSIDE_DOWN_CAKE. It must already be, since that constant is referenced in the version checks.

Nothing outside these two blocks needs to change. The request codes and intents stay the same, as do the channel setup under the O check that follows. While I am here I will tidy the stray double space in the first block's pre-S broadcast call, which is cosmetic. It is still worth a quick search elsewhere in the project for other PendingIntent calls with bare integer flags. That would be a follow-up, not part of this edit.

A useful test would pin down the flags per SDK level. With Robolectric configured for a pre-S SDK, the activity pending intent should carry FLAG_CANCEL_CURRENT and the broadcast FLAG_UPDATE_CURRENT. At S and at UPSIDE_DOWN_CAKE, both should be immutable. It should also assert the request codes, itemNotificationId + 100 for the activity and itemNotificationId for the broadcast, so a later refactor of these branches cannot silently change behaviour.